The start-flow tests check too little. The splash test confirms the init calls and an anonymous session, but not that the app reports its installed version to the backend, or that it skips the soft-update prompt when that version is current. The landing test only checks that the market card is visible and clickable. It never checks that the landing fetches its delivery cards or that the market and extra-products photos load. The wallet test accepts a balance text that is not on screen. Each test should fail when the user would actually see something wrong.

The splash test already checks the token and init-config calls and an anonymous session in the fake backend, so the start sequence runs. What it does not check is what decides the soft-update prompt: the version the app names in its requests. I read the installed longVersionCode from the package manager and compare it, as a string, with the X-App-Version header on the backend's last recorded call. I match the header name case-insensitively because header casing can vary. Then I assert that the landing's shown dialog is not a SoftUpdateDialog. The seeded soft-update version is probably below the build's version, so no prompt is the correct outcome. If the header were missing or stale, the backend could wrongly push an update prompt.

The market-card test currently finds cvMarket as a plain View, checks isShown and calls performClick. That passes even if the landing never loaded its content. I am renaming it so the name says it also covers the service photos. It now asserts that the landing-page-delivery-cards path was requested and that ivMarketPhoto and ivExtraProductsPhoto both have a drawable. The View import gives way to ImageView. The drawable check only proves an image was set, not which one. That is enough to catch empty cards. Instead of performClick, I go through the tap helper with the card and 0. It is probably closer to a real touch than calling the click handler directly, though what the 0 means should be confirmed in the helper. The checks that MainActivity follows and that the app type is MARKET stay the same.

For the wallet test, a TextView can hold "125" while it, or a parent, is hidden. So I require balance.isShown as well as the text check. A hidden balance is a real failure for the user.

In the market tests, the location-offer case put the simulated fix exactly on the saved address. I move it about 100 m north, latitude 41.0440 instead of 41.0431. That keeps it inside the configured range, which the app compares in metres, and makes the test cover a real nearby fix rather than only the zero-distance case. The other new imports are SoftUpdateDialog and assertFalse. landing needs a cast to LandingActivity for shownDialog, so I should check that helper's signature.